The setup code in BleActivity casts some findViewById results to View even though findViewById already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the activity's view setup, divider gets findViewById(R.id.ble_result_div) and control_line gets findViewById(R.id.ble_control_line), and both results are wrapped in a (View) cast. findViewById already returns View, so the cast only adds noise and makes lint and the IDE flag a redundant cast. The other lookups, such as hint, statePic, result, control and control2, cast to narrower types like TextView and ImageView. Those casts are needed and I leave them alone.

I could switch every lookup to the generic findViewById available in newer SDKs. That would depend on the compile SDK level, which I still need to check, and it is a wider change than this cleanup calls for. So I only drop the two no-op casts. Behaviour stays the same because the assigned objects are identical, and there is nothing to test beyond the activity still building and inflating. Other files are not part of this cleanup, though they probably have the same kind of redundant casts.